When the device is online or the player has bought ad removal, the inline network prompt still runs its game counting and may show anyway, even though the listener was already told it was dismissed. It should stop there. The class should also build against the relocated analytics, activity and ad-manager APIs.

Right now, when ImageCache.isNetworkConnected(context) or Settings.isRemoveAdsPurchased() is true, the method calls listener.onDismiss() and then keeps going. It updates the stored count of games since the last prompt attempt. That count is kept in preferences, so it survives restarts. It can then reach the popup logic. A player who is online or ad-free still advances the counter, and the listener can probably be notified more than once, or see a popup after being told it was dismissed. An early return after onDismiss() is the smallest fix. I prefer it to wrapping the rest of the body in an else branch, which would only add nesting. A test should check that in either case onDismiss fires exactly once, the preference counter stays unchanged and no popup appears.

The class also has to follow the package moves made elsewhere in the project. BaseGameActivity now comes from com.dalnovia.selrivio.view.activities, and Analytics comes from analytics. The connected branch of the live popup gets the AdManager through getManager() instead of getInstance(). The null check before showInterstitialDefault stays. Other callers of the old names probably need the same updates.